The view-state command classes for our screens, ScenariosView among them, store their arguments in properties named arg0, arg1 and so on. When you look at a queued command in a debugger, or read one of these classes, you cannot tell what it holds without going back to the view interface. I would like those properties named after what they carry: the error message, the error response, the progress mode, the scenario, the connection-error mode. This should apply the same way to every view's state class. Behaviour, tags and strategies must stay exactly as they are, so that command replay does not change.

In ScenariosView's state class, each inner command captures the call's argument in a constructor property called arg0 and passes it straight to the view in apply. This covers ShowError1Command with a String?, ShowErrorCommand with a ResponseInfo<*>, ShowProgressCommand with a ProgressMode, InitCommand with a Scenario? and ShowConnectionErrorCommand with a ConnectionErrorActivity.Mode. The names carry no meaning. That hurts most with the two showError commands, which share the "showError" tag and differ only by the 1 suffix and their argument type.

I'll rename each property to something that describes its value: message, response, mode, scenario and mode again. Each apply body then uses the new name. I'm keeping the class names, the tag strings ("showError", "TAG_PROGRESS", "init", "showConnectionError") and the strategy classes unchanged, because the queue depends on them. For example, AddToEndSingleByTagStateStrategy keeps only the newest command under "TAG_PROGRESS", and the OneExecutionStateStrategy commands are not replayed. I could have left this file alone and only added comments, but that would not help in the debugger and would leave the view states inconsistent with one another. The same renames go into IpCameraSolverView, ReportsView, ConfigPinDevicesView and IpCameraWifiView, and probably into other state classes too. In ReportsView, SubmitListCommand's three arguments become items, isMaxCount and forceUpdate. In ConfigPinDevicesView, InitCommand's list becomes items.

The risk is anything that reads these properties from outside, such as tests or code that inspects queued commands and reads .arg0. Those callers would stop compiling, so I need to search the project for arg0 on these command types. Some classes mark their properties @JvmField, which means Java code could reach the field name directly, so any Java callers need checking as well. Positional construction inside the state class is unaffected, because the constructor order stays the same. Named arguments at the construction sites would break, so I should check those too.

A test should create each command, apply it to a mock view, and check that the right overload gets the same value back. This matters most for the two showError variants, to confirm the String? goes to one overload and the ResponseInfo to the other. The test should also check that a show followed by a dismiss under "TAG_PROGRESS" still leaves only the dismiss to replay.